The recommended-dating pop view no longer builds against the floating video pop's current API: it sets that pop's hidden state with property syntax that no longer resolves. It must compile again and keep hiding the floating pop whenever the view shows or hides.

In both show() and hide(), RecommendDatingView tells RecommendDatingVideoPopFloating.getInstance(context) to stay hidden by writing `hide = true`. That is Kotlin's synthetic property form, and it only works when the Java class has a matching getter as well as setHide. The floating class probably exposes just a setter now, or a getter whose name or type does not pair with it. Either way, the assignment does not resolve and the build breaks.

I will call setHide(true) directly in both places. That keeps the behaviour the same without adding a getter to the floating class just to satisfy Kotlin syntax. The order stays as it is: show() sets PopVideoChatHelper's showing flag first, and hide() clears it after hiding the pop and before dropping delayTime. I should check the rest of the project for other Kotlin callers that use the `hide` property form. A test should confirm that the floating pop ends up hidden after both show() and hide().